Each "unique" push notification is supposed to stay on screen as its own entry, but successive ones can end up with the same notification ID and replace each other. Each call should get its own ID so that earlier notifications stay visible.

Right now sendUniquePush builds a new SecureRandom from the static seed byte array on every call and uses its first nextInt() as NOTIFICATION_ID. With some providers, a SecureRandom given an explicit seed before first use is fully determined by that seed. Because the seed is a fixed constant and the generator is new each time, each call can then draw the same int, and sendPush reuses one ID. That defeats the "unique" purpose.

I will use the no-argument SecureRandom constructor so the generator seeds itself. Keeping one static generator seeded once with the constant would also make the IDs vary within a run, but I think they would repeat across launches. The seed field then has no purpose here, so I will delete it. I still need to check that nothing else references it. Random ints can still collide, but only rarely. For testing, two back-to-back calls should produce two separate notifications rather than one.